When the app starts and the settings response contains no company event list, the splash screen crashes. When a company's login-required flag is anything other than "0", a user who is not logged in is never taken to the login screen and is left on the splash. The wanted behaviour is that a missing event list leaves the splash where it is without crashing, and that a not-logged-in user reaches login whatever the company's flag says.

In SplashActivity's settings callback, the enforced language is set only when the result and its company events are present. The code after that calls getCompanyEvents().size() unguarded, so a null result or a missing event list throws. initCall then sends a logged-out user to userLogin only when getIsLoginRequired() equals "0". With "1" nothing happens and the user is stuck. I plan to return early when the result or the event list is null, which leaves the screen untouched. I also plan to make the non-logged-in branch always call hideProgres and userLogin, and to update the method's doc comment to match. CompaniesActivity has the same settings handling and the same flag check, so it gets the same null guard and the unconditional login. It also sets login_event_btn non-clickable before setOnClickListener, which makes the button clickable again, so that call probably has to move after the listener.

For the splash, a test should remove company_events from the stubbed settings, start SplashActivity, and wait until the settings response is stored. It should then assert that no activity was started. Next it restores the events, sets is_login_required to "1", starts the splash again, and expects LoginActivity to open with LoginFragment on top of loginContainer.